In the draft PDF, the taxpayer's address does not show its municipality by name. For the "g4" borrador the town should read as an upper-cased name, such as "SANTA CRUZ DE TENERIFE", next to the postal code. The beneficiary, insured person and presenter already get this. A printed return should be readable and match what the user chose, and a test should guard this for a taxpayer living outside the office's province.

The PDF builder only turns a numeric municipality code into its upper-cased name for three named fields: municipioBeneficiario, municipioAsegurado and municipioPresentador. The taxpayer's municipality comes from a field whose path ends in "/municipio", so it probably prints as the raw code. The fix belongs in the builder, which should treat any field whose name ends in "/municipio" the same way. The existing fallback stays: when the value is not numeric or the lookup fails, the value is left as read. Extending the rule by path suffix covers the taxpayer and any other address block. Listing yet another field name would not.

In PdfTest, the helper that fills the declaration now places the taxpayer in Gran Canaria's province (35, 35016, 35002), the same province as the office. I move the taxpayer to province 38, municipality 38038, postal code 38001, and update the helper's description to say so. Then the expected text cannot come from office data. I assert "38001 SANTA CRUZ DE TENERIFE" rather than the bare name, because that name is also a province name and could appear elsewhere. Pairing it with the postal code ties it to the address line. This probably depends on the template printing the postal code just before the municipality, which I still need to confirm.